The camera-update resource provider factory, along with its sibling factories in the video screens, is typed against the project's own `Provider2` interface rather than Dagger's standard `Factory` and `javax.inject.Provider`. Dagger-generated components expect the standard types, so these factories don't fit in cleanly. They should conform to the standard Dagger factory contract.

Right now `CameraUpdateResourceProvider_Factory` implements `ru.rt.smarthome.Provider2<CameraUpdateResourceProvider>`. It holds a `Provider2<ResourcesProvider>` field, and both its constructor and the static `create` take that same type. Dagger components wire factories through `javax.inject.Provider` and `dagger.internal.Factory`, which is probably why the custom type gets in the way. The fix is to have the class implement `Factory<CameraUpdateResourceProvider>` and to use `javax.inject.Provider<ResourcesProvider>` for the field, the constructor and `create`. The alternative would be adapters that bridge `Provider2` to `Provider`. That keeps a nonstandard type in generated-style code for no benefit, so I'm swapping the types directly.

The same swap is needed in the sibling factories: CameraUpdateNow, CameraUpdatePlaning, CameraRotate, and the CameraUpdate and CameraRotate view model factories. Some of those implement a raw `Provider2`, and I'll give them proper type arguments. I still need to check whether any remaining code references `Provider2` and whether it can then be removed. A compile check covers most of this. A test should confirm that `create(provider).get()` returns a `CameraUpdateResourceProvider` built from the supplied `ResourcesProvider`.